The clip view model of the clip pager does not build. It imports analytics, core, player, repository, storage, scope, loading and util classes from flat packages such as `analytics`, `core`, `clips` and `util`. Those packages do not exist in this module. It should compile against the classes the module really has, and keep the same behaviour.

Right now the view model pulls `Clip` from `clips`, `CategoryChip` from `clipview`, and the scope, deep-link, loading, storage and repository types from `core`, `di`, `loading`, `repositories`, `scope`, `settings`, `storage` and `analytics`. It also takes `toFilterString` and `toIdList` from `util`. The module's real `Clip` is `com.torsano.domain.clips.entities.Clip`. The helper types it uses (`StorytellerScope`, `ClipViewTracker`, `CategoryChip`, `DeeplinkHandlerImpl`, `LoadingTracker`, `ClipAnalytics` and the repositories) now sit as internal classes in `com.torsano.ui.pager`. I expect the view model to live in that package too. If it does, those names resolve without imports, and the simplest fix is to drop the stale imports instead of re-pointing each one.

The one name that differs is the filter helper. The pager package defines `describeFilter`, and I can import it under the alias `toFilterString` so the call sites stay untouched. I am not importing `toIdList`, so I still need to check whether anything uses it. I also need to check `BaseViewModel`, `LoadingManager`, `WebLinkManager`, `uriFromString`, `AdAnalytics`, `ClipPagerAnalyticsTracker` and `StorytellerPlayer` and confirm each one either resolves in the package or is unused. The test is simple: the module compiles, and an existing clip view model test still reports the same filter string as before.